The dp-to-pixel helper in the task list adapter is named as if it did the reverse conversion, even though it scales its input up by density. A filter comment also gives an example key that doesn't match the real filter format. Both mislead readers and invite misuse, so the name and the comment should describe what the code actually does.

The helper currently named convertPixelsToDp takes a parameter called dp. It reads the display metrics from the activity's resources and, per its own comment, scales the value by densityDpi/160, so 10 at 320 dpi returns 20. That is a dp-to-pixel conversion, so the name is backwards. I'm renaming it to convertDpToPixel rather than changing the math, because callers probably already depend on getting pixels back. Inverting the behaviour to match the old name would quietly break layouts. Since the method is public, every call site in this class and elsewhere needs updating, and I'll search the project for the old name.

In the filter branch, the comment's example uses "Filter:Math" as the sort type. The code only takes whatever follows the first ":", so the example should use the course-style prefix the filters carry, "Class:Math". The substring logic stays as it is. A small test could check that 10 dp at 320 dpi converts to 20 px, and that "Class:Math" and a string with no colon both give the expected class name.